The audit-stamping code in this entity's create and doDML calls toString on the string literal passed to resolvEl. That call does nothing and makes readers think the resolved user id is being converted. I want these calls tidied to match the sibling entity classes, with no change in behaviour.

Today, create and the update path of doDML both build the user id with Integer.parseInt(resolvEl("#{pageFlowScope.GLBL_APP_USR}".toString())). The toString runs on a String literal, so it returns the same literal and changes nothing. Its placement hints that a conversion is applied to the EL result, which it is not. The result goes straight into parseInt, which shows resolvEl already returns a String here.

One option is to move the toString onto the result, as a sibling class currently does. I don't want that: it adds a redundant step, and that sibling is being cleaned up the same way. So I drop the call and pass the literal directly. The rest stays as it is: parseInt behaviour, the println, the setters, the timestamps, and the call order relative to super. A missing or non-numeric GLBL_APP_USR still fails as it does now, with parseInt throwing NumberFormatException, since nothing calls toString on a null result. A test should check that a value of "42" stamps UsrIdCreate and UsrIdMod as 42, and that a value like "12a" still throws NumberFormatException before any row is written.